In the POI detail list, opening an item's menu and then choosing "删除" (delete) or "举报" (report) can act on the wrong entry. If the list reloads or shifts while the menu is open, the action goes to whatever row now sits at that position, or it can crash. The action should always apply to the item the user actually opened the menu on.

Today `showDlg_menu(pos)` reads `list.get(pos)` only to decide between delete and report. The chosen action then passes the bare position on: `reqDelZuJi(pos)` and `showDlg_juBao(pos)` each look up `list.get(pos)` again when the user taps. That happens after the dialog has been on screen for some time. If rows are inserted, removed or refreshed in the meantime, that index can point at a different `ZuJiBean`. We would then send `delZuJi` or the report for someone else's track, or the lookup can go out of bounds. I will resolve the `ZuJiBean` once, when the menu opens, and pass the bean itself to both helpers. They then use its `id` and `getUID()`. Re-reading the position at tap time, even from the holder, still picks whichever row is there at that moment, so it does not fix the mismatch.

Since `reqDelZuJi` will no longer receive a position, its `onSuccess` cannot use `pos`. I need to check how it removes the row locally. It should probably find the bean with `indexOf`, as the comments screen does, and skip the removal if the bean has already gone. The same pattern applies to the comments screen and the follow-feed adapter. A test should open the menu, change the list, pick the action, and check that the request carries the originally chosen id.